The login screen's drawing and input code wraps the font-metric calls in explicit int casts, for example the font height and the widths of "Connecting.." and "Auto Login:". These casts add noise and suggest the values might not already be integers, which misleads readers. As part of a wider readability tidy-up across the screens, the login screen should read these measurements plainly while the layout and animation stay exactly as they are.

In the login screen, every place that reads a measurement from smallBoldFont casts the result with (int). That covers the height used for layout in the form, in the security state and in the pointer hit-testing branch. It also covers the width of "Connecting.." that keeps the popup at one x while the dots cycle, and the width of "Auto Login:" that sets the label column. The results go straight into int locals such as fontHeight, width and leftWidth. The message screen already reads these metrics the same way with the same casts, and Theme uses fotn.getHeight() and stringWidth without any cast, so the values are probably plain int already and the cast does nothing.

I'm dropping the casts and keeping each call and each variable as it is. I could move fontHeight into one field shared by the draw path and the pointer path. That would change structure, though, and the aim here is only to remove noise. The pointer branch works out fontHeight and labelHeight itself, and that has to stay that way so hit areas still match what is drawn.

The only real risk is the compile. If getHeight or stringWidth returned a wider type, removing the cast would fail to build, so I need to confirm the return types of the Font class in use. There is nothing new to test in behaviour. A check that the login layout, the dots animation timing (time / 500 % 3) and the tap regions line up as before would be enough. The same cleanup goes into the message screen.